Several fields in the console fragments have names that do not say what they hold, which makes the code hard to follow. In the vault fragment, the array of player names behind the player spinner is called listas, and the take-cash button is called buttonTextTakeCash, as if it were a text field. Similar names appear elsewhere: tables for tab titles, asList for chat player names, readEnd for a flag that means "keep reading". These should be renamed so each name says what the field holds. Behaviour must not change.

In the vault fragment, listas is a String array that starts empty. It is refilled in handleMessage case 1 from the parsed data_playersList, one entry per player "name". It is then passed to the ArrayAdapter that feeds the spinner. onItemSelected reads listas[i] into selectedPlayer. The comments already describe it as the array behind both the adapter and the selection. The unclear name is the whole problem: a reader has to trace the code to learn it holds player names. buttonTextTakeCash is worse. It is a Button bound to fm_console_tab_vault_bt_takeCash, and the "Text" part reads as if it were an EditText, like its neighbour editTextTakeCash. Its sibling is already called buttonGiveCash.

I am choosing plain renames: playerNames for the array and buttonTakeCash for the button. playerNames matches what I am using in the chat fragment, where asList holds the same kind of data for its spinner. I considered wrapping the names in a small holder or list type, but that would change structure in a change meant only to clarify. The array form also matters. Each successful parse allocates a new array, and onItemSelected reads the field at selection time. A rename keeps that contract exactly. The comments that name the field need updating too, so they do not point at a name that no longer exists: the note on the parse failure in case 1, and the note in onItemSelected.

Edge cases stay as they are, and I want to be sure I do not disturb them. If JSONArray.parseArray returns null, the field keeps its previous contents and the spinner is rebuilt from those. The field still starts as an empty array, so the adapter never gets null. Index i in onItemSelected still matches the array the adapter was built from.

The same kind of cleanup goes into the other files. tables becomes titles in the advance fragment and in PlayerDetailsActivity, along with the comments that mention it. In the chat fragment, asList becomes playerNames, readEnd becomes readMore, since the loop continues while it is true, and selectedPlayerObject becomes selectedPlayerName. getTextViewTitlePlayerUUID becomes textViewTitlePlayerUUID, because a field should not look like a getter. buttonTakeCash and the panel field are public. Before settling on the names I need to search the project for outside references to buttonTextTakeCash, getTextViewTitlePlayerUUID and the public tables fields, and update any I find. The layout IDs stay unchanged.

No new test is needed for behaviour. The check is that the project compiles with no leftover references. A quick manual pass should confirm three things: the vault spinner still lists players, picking one sets selectedPlayer to the right name, and the take-cash button still responds.